After the user grants the runtime permission on the splash screen, the usage-access explanation dialog appears. A little into its animation, the switch animation (the "pill") should sit by itself above the explanatory texts and not overlap the "allowed" label. Nothing checks this today, so a layout or timing regression could hide the texts behind the animation unnoticed. The launcher flow test should cover this moment.

The launcher test currently walks the splash flow up to the permissions group: it clicks allow_button, idles the main looper, and asserts that the nav controller sits on permissions_group. It then jumps straight to simulating the user enabling usage access through usageAccess(AppOpsManager.MODE_ALLOWED). The step in between, where the user accepts the runtime permission and the usage-access dialog animates, is never exercised. So I want to extend this same test instead of writing a separate one, because the dialog only appears after the earlier steps. I click accept_permissions_button and read the last requested permission from the Robolectric shadow of the splash activity. Then I feed onRequestPermissionsResult a grant for every requested permission, sized from the request so it holds if the permission list changes. That needs PackageManager for PERMISSION_GRANTED.

Next I advance the main looper by a fixed 2600 ms with java.time.Duration, taking the point in the animation where the pill should stand alone. I pick the dialog up from ShadowDialog.getLatestDialog(). The test should pin down two things. First, switch_animation and allowed_label are both shown, so a hidden view cannot pass trivially. Second, the pill's top in window coordinates plus its height is at or above the label's top, which rules out overlap. getLocationInWindow keeps both views in the same frame of reference. Equal edges are allowed on purpose, since touching is not overlapping.